While the main screen is resumed, the push-to-talk state can end up watched twice. This happens when a permission request is granted after the screen resumes, so one button press is probably handled twice. Only one push-to-talk observer should be active at any time, however many times observation is restarted. Observation should still stop when the screen pauses.

Right now `startObservingPttState` subscribes to `pttButton.observeConnected()` and puts the subscription into `resumedSubs`. It is called from the resume path and again after a granted permission request. The comment there admits that while the screen is resumed there can be two ptt observers until the next pause. Each of them runs the press handling, which shows alerts and probably starts talking, so a single press can trigger that work twice. Clearing `resumedSubs` before resubscribing is no good, because that composite also holds the groups-mode and cloud-settings subscriptions, and those would be torn down too. Instead I keep a reference to the current ptt `Disposable`. Before subscribing again I remove it from `resumedSubs`. `CompositeDisposable.remove` also disposes the item, so the old observer stops. The new one still goes into `resumedSubs`, so pausing still disposes it.

One edge case is a pause followed by a resume. By then `resumedSubs` has probably already been cleared. The stored reference points at a subscription that is already disposed, and removing it does nothing, which is harmless. On the very first call the reference is null. I also need to update the comment above the call so it no longer talks about two observers. A test should resume the presenter, then trigger the permission-granted path, then emit one press, and check that the press is handled exactly once. It should also check that after a pause no press is handled.